Setting EPC thresholds in the new order flow logs through Timber methods `h` and `n`, which are not standard Timber log levels. They should use the ordinary levels instead: debug for a successful threshold update and warning for an unknown EPC. That way the messages compile and show at sensible severities.

In `setEpcThresholds`, each EPC is looked up. A found item is copied with the new threshold and written through `inventoryV2Dao.update`. A missing one is only logged. Both log calls use `Timber.h` and `Timber.n`. Standard Timber has no such methods; its levels are v, d, i, w, e and wtf. So these calls are probably unresolved, or go to something unclear rather than a real level. I map each to the level its meaning suggests. A routine successful update is debug noise, so `Timber.d`. An EPC the caller asked about that is not in inventory is worth noticing but not fatal, so `Timber.w`.

I leave the format strings and their %s/%d arguments as they are. I don't see a reason to use info or error here. Other places in the codebase may use the same odd method names and still need a look. A test can confirm the function still updates known EPCs and skips unknown ones. Asserting on the log levels would need a planted Timber tree.